The new-house gift list crashes when the server's response has no item list inside its data payload. The loop over the advertising items then hits a null. This response should be treated as an empty page so the screen keeps working.

In NewHouseGiftDataCallback, the success path casts the result to AdvertisingSuperMarkerData. It already checks that the object and its getData() are non-null. It then takes getData().getData() as a List<Advertising> and iterates it right away. If the backend leaves that inner list out or sends it as null, the for-each throws a NullPointerException. After the loop comes the page handling: page 1 replaces the list and higher pages are appended. That handling never runs.

I could widen the existing if to also require a non-null inner list. But then a null list on page 1 would skip the replace step and leave stale items from before a refresh on screen. Swapping null for an empty ArrayList<Advertising> lets the normal path run. Page 1 clears the list, and a higher page appends nothing. That needs the java.util.ArrayList import. A test should feed a response whose inner list is null, on page 1 and on a later page, and check there is no crash and the page logic runs as usual.